In SingingPresenter, the layout params for the video view and the camera view are written as bare -1 literals. A reader has to know or look up that -1 means "match parent". The code should spell out the intent with the named framework values, and the views should still fill their containers.

In SingingPresenter, onVideoViewAdded and onCameraViewAdded both build a ViewGroup.LayoutParams with (-1, -1) before adding the view to previewView or overlayView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment in onVideoViewAdded exists only to explain that. The camera callback has no such comment, so there the number is opaque. The same kind of cleanup is happening in the neighbouring classes, where 131072 becomes FOCUS_BEFORE_DESCENDANTS and SDK 8 becomes FROYO. I want this file to match them.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both callbacks. I won't add a local helper or a shared constant, because the framework name already carries the meaning. The value is identical, so nothing changes at runtime. The video still fills previewView, and the camera view still goes fullscreen in overlayView. The comment in onVideoViewAdded now only repeats the code and can probably go. There is nothing new for a test to check beyond the fact that both views still get MATCH_PARENT in width and height.